In the download manager, the coroutine that reports progress during a download is named `judgeProgress`, which reads as if it evaluates something. It actually just reports bytes written. The name should describe what the job does, so the download flow is easier to follow and maintain.

Inside the download coroutine, after a 200 response, I launch a child job that waits 200 ms and then reports the bytes written so far in a loop every 200 ms. I start it explicitly. I cancel it in the IOException handler before returning, and again after the write finishes, because as a child it would otherwise loop forever and keep the parent from completing. All four references use `judgeProgress`. That name suggests a decision or check, but the job is simply the progress reporter. Renaming it to `progressJob` states both its role and that it is a Job the code must manage and cancel.

This is a pure local rename, so behaviour stays the same. The launch, the explicit start, and both cancellations keep their places. I have to update every reference within the same scope, and nothing outside the coroutine can see the local. Compiling is enough of a check. Existing download tests, if any, should still pass without changes.